Every piece of code that makes a backend call off the main thread carries its own copy of the same plumbing: run the call in the background, catch any exception and pass it along as the result, then on the main thread decide whether to report success or failure to the callback. The statistics task and the login screen both do this by hand. I want a single shared way to do it, so each caller only states its backend call and failures always reach the callback the same way.

Right now AbstractStatTask extends AsyncTask<Void, Void, Object> directly. Its doInBackground builds the request conditions (date, area, level), calls query, turns every value into text, and on any exception returns the exception object itself. Its onPostExecute then checks instanceof Exception and calls OperatedFailure or OperatedSuccess. The login screen's private LoginTask repeats that try/catch and the same onPostExecute dispatch almost line for line. Any fix to how failures are reported would have to be made in each copy.

I will pull the background-run-and-dispatch part into one generic base class parameterised by the result type, holding the callback and asking subclasses for a single call() that may throw. AbstractStatTask then only builds conditions and converts the answer, returning a Map<String, String>; it passes its callback to the base constructor. I keep the constructor signature, including the Activity parameter it does not use, so the existing stat subclasses and their callers need no change. Login becomes an anonymous subclass inside a signIn method. I prefer a base class over a shared static helper because both callers already rely on AsyncTask's execute and the main-thread hand-off, and the subclass form keeps that intact.

In the login callback I will read the session id and city with plain String casts. That changes behaviour: a missing session id gives null instead of the text "null", and a non-string value would throw, so I should check what LoginService.Login actually returns. In the Robolectric screen example I will wait with Thread.sleep instead of SystemClock.sleep, probably because the background call needs real time to run. A test should pin that an exception from call() reaches OperatedFailure and a normal result reaches OperatedSuccess with null values preserved.